The record screen tests depend on the calendar date. On the first of a month they skip the check of yesterday's row, so the shift times and status for that day go unverified. The row count is only checked against the partly elapsed current month, never a whole month. After a refused pick of a future month, the test expects today's month, which is wrong whenever the screen was showing another month. The tests should verify yesterday's row and a complete month's row count on every day of the year, including the first of the month and New Year's Day.

Right now the personal record test asserts that the list's adapter count equals today's DAY_OF_MONTH. It reads yesterday as list.getChildAt(1), and only when DAY_OF_MONTH is greater than 1. The shift-parts test uses the same guard for lina's two-part day. So on the 1st the most interesting assertions silently disappear. Even on other days, the check relies on yesterday being the second child, which holds only because rows come newest first and the list starts at the top. The row count is also tied to how far into the month we are, so it never covers a full month.

I want yesterday found by its date, not by its position. A small helper can take today minus one day and pick that month on tv_month through pickMonth. On the 1st that is the month before; otherwise it is the current month again. The helper then waits until lv_personal shows the "MM-dd" text and returns the row holding it via viewWith. Both tests can then assert the withoutDate text unconditionally: "08:55\n18:05\n正常\n" for the personal record and the two-line "08:25…迟到" string for lina. I prefer this to keeping the if-guard with a second branch for the 1st, because one path that always runs is easier to trust than two paths that each run on only some days.

The count check moves to the month before. I build that date with Calendar.set(DATE, 0), which lands on its last day, so its DAY_OF_MONTH equals the number of days in that month. I pick it, wait until the first visible row shows that last day (rowShows already checks position 0 for the text), and assert the adapter count equals that day. This yields a full-month count on any date. Calendar also handles the year rollover on January 1st, both for add(DATE, -1) and for set(DATE, 0), so December of the previous year comes out right without special casing.

The helper can change the shown month, which breaks the assertion after picking next month. The screen toasts FUTURE and keeps whatever month it had. That is last month when the test runs on the 1st, not necessarily format("yyyy-MM", now). So I read tv_month before the pick and compare against that value afterwards. That still proves the refused pick leaves the month unchanged. The March/December part after it sets its own month and looks unaffected.

The found() setup also gets simpler. Instead of login followed by separate waits for the employee and clocktime caches, it can use the shared loginAndWaitForPunchTab that the base class now offers, which other suites use too. I should confirm that helper waits for clocktime as well, since the record screens read it. The tests then need to pin down, on any date, that yesterday's row shows the expected times and status, and that a finished month lists exactly one row per day with its last day first.